Several method names in the transfer layer carry misspellings: "Tansfer" for "Transfer" and "Sngle" for "Single". They appear on the task handler and on the delegate callback that every backup and upload class implements. The misspellings make these methods hard to search for and easy to mistype. We want them spelled correctly everywhere they are declared, called or overridden, with behaviour left unchanged.

In MediaFileBackupInstance, cancelBackup sets mIsCancel and calls cancelAllTansferTaskHandler on mTransferFileParseHandler when it is not null. The start path builds a TransferFileParseHandler and feeds it with addNewTansferTaskHandler. The class also overrides finishSngleCopyTaskCommandHandle from ITransferTaskDelegate, where a result of 0 increments mSuccessfulNum. The only problem is spelling. This is a pure rename to cancelAllTransferTaskHandler, addNewTransferTaskHandler and finishSingleCopyTaskCommandHandle. I rename outright rather than keeping deprecated aliases, because every caller can be updated in the same pass.

The interface method is abstract, so renaming it breaks every implementor until it is updated. That includes ContactsBackupPathInstance, UploadSelectTypeActivity and PhoneBackupTransferInstanse. It also covers the call site inside TransferFileParseHandler's worker loop. I'll grep the whole project for any remaining "Tansfer" or "Sngle" spellings. I leave updataTransferProgress alone for now and may handle it separately. No behaviour changes, so the check is that the project compiles and the existing backup and upload flows still count successes the same way.